CharsetTransformer is written against one-letter library names: the interface t, method a, and buffer calls n and q. That makes the string-decoding step in the body parser hard to read and check against the async library's real API. It should use the library's meaningful names and behave exactly as before.

Right now CharsetTransformer implements an interface called t and overrides a(Object). It casts the collected buffer to ByteBufferList, decodes it with n, passing Charset.forName(charsetName) or null when no name was given, and then calls q. It is unclear what t, a, n and q mean from the names alone. From the inline comment and the surrounding flow, they appear to be the library's ThenCallback.then, ByteBufferList.readString and recycle. StringParser hands this transformer to TransformAdapter, which now expects a ThenCallback, so the two have to agree.

I'll rename rather than wrap or alias. Wrapping would keep the opaque names alive. The behaviour must not move. A null charsetName still passes null through without calling Charset.forName, and an unknown name still throws from Charset.forName. The buffer is recycled only after the string is read. The comment about null handling should be kept. A test should pin down decoding with a named charset, the null charset path, and that an unknown charset name still throws.